In the Italian event-type resources, the "available capacity changed" event shows the same text as the "allocated capacity changed" event. Italian users therefore cannot tell the two subsystem capacity events apart. The available-capacity event needs its own correct Italian label.

In the Italian bundle, AvailableCapacityChanged maps to "Capacità assegnata sottosistema modificata", which is word for word the string for AllocatedCapacityChanged just above it. "Assegnata" means allocated, so this is probably a copy-paste slip. In an event list or log viewer, both event types would look the same to an Italian reader. The fix is to say "disponibile" (available) and keep the rest of the phrase, which follows the same "Capacità … sottosistema modificata" pattern as the neighbouring entries, backend included.

Only the value changes. The key stays the same, so nothing that looks it up needs to change. It is worth checking whether other locale bundles repeat the same duplication, since such slips are often copied between translations. A simple test would load this bundle and assert that AvailableCapacityChanged and AllocatedCapacityChanged resolve to different strings, with the available one containing "disponibile".